The search and text-input screens call the shared text field inconsistently: one passes `bordered = false`, others `border = false` and `max =`, and focus is set through `setFocused(true)` in one place and `isFocused = true` in others. They should all use the field's single current API while still taking focus on open, so typing works without a click.

In BossHistoryScreen the search field is built with `bordered = false` and focused in `init` with `search.setFocused(true)`. The other screens do the same thing differently: `border = false`, `max = maxLen` and `isFocused = true`. Three spellings of the same options point to a text field API that has drifted. I am settling on one form: no border argument, `maxLen` as the named length argument, and the `focused` property for focus. The other screens (TextInputScreen, SpeciesPickScreen) and probably more need the same edit.

Here I drop the border argument and write `search.focused = true` in place of the setter. The position, width, hint text and 40-character limit stay as they are. The `focused` property needs a check that it does what the old setter did, such as any cursor or selection setup, so that auto-focus still works. I also need to confirm the field's default look without a border argument is what these screens want, since they all asked for no border. A test should open the screen and type straight away, with no click, and the text should land in the search field.